The jump link in the auth protocol fragment handles its click through a shared, integer-coded listener class from the message banner component. What that code 17 does can only be learned by reading the other module, and the same opaque listeners are used across the confirm-page holders. The link should plainly open its target web page, so its behaviour is visible where it is set.

Right now KFRefactorAuthProtocolFragment builds a ConfirmClickListener with the magic number 17, the intercept's jumpUrl and the fragment itself, then sets it on the jump text view. Everything that matters, such as which branch 17 selects and what it does with the URL, sits in another module. The other confirm-page holders are moving off these coded listeners at the same time, so this file should follow suit. I'll put an inline View.OnClickListener that calls ConstantKit.openWebPage with the context and targetIntercept?.jumpUrl, and drop the ConfirmClickListener import.

openWebPage takes a nullable URL because jumpUrl comes through a safe call. I still need to check that it tolerates a null URL and a null context, since the fragment may be detached at click time. I should also confirm that code 17 did nothing more than open the page, such as tracking or dismissing the fragment. A test should check that a tap opens the intercept's jumpUrl.